The video detail page code is hard to read. A local variable named mPage shadows the mPage field. A local height constant is named like a field. The player callback parameters are called arg0. The constructor assigns mParent even though the parent seems to be handled elsewhere. A long comment about non-home-mode styling no longer describes the nearby code well. I want this tidied without changing behaviour, to match cleanup going on in the sibling pages.

In the non-home-mode branch, VideoDetailPage copies this.mPage into a final local that is also called mPage, so the layout listener can use it. Inside that listener it also stores the computed height in a final local called mHeight. Both names follow the member-prefix style, so a reader can take them for fields. The local mPage even hides the real field. I'll rename them to page and newHeight. Every use goes with them: the removeOnLayoutChangeListener call, the post call, and the two layout-param height assignments in the Runnable. The player listener's onSeekTo and onBuffering get descriptive parameter names, newPositionMillis and isBuffering. Their bodies are empty, so nothing else depends on the names. PhotoDetailPage has the same mHeight pattern, so I'll rename it there too for consistency.

The constructor assigns mParent = parent. I believe the MultimediaDetailPage constructor probably already stores the parent, so I'll drop the duplicate assignment. Before I remove it, I still need to confirm that the superclass really sets mParent. If it doesn't, any later use of mParent in this class would get null. The comment above the local page variable lists paddings and colours that this block doesn't plainly show, so I'll remove it. I'll keep the comments about listener accumulation and self-removal, because they are still accurate. No behaviour should change. A quick manual check is enough: outside home mode, a video page without a description still sizes its scroll content and content wrapper and becomes visible after the first layout.